The saved-cards history screen misbehaves once the search box narrows the list. The row you see and the card its buttons act on can differ. Delete can remove a different card on the server, and "save to contacts" can write another person's phone and email. Opening a row's detail can show someone else's card. Greyed-out deleted cards and the photos and logos can also belong to the wrong row. The detail screen's third company contact repeats the second one. The slide-out menu opened from this screen also cannot tell which screen it came from. All of these should follow the visible card and the correct data.

In the adapter's getView, each row's details are read with `list.get(position)`, `list.get(pos)` or `list.get(rowpos)`. That covers whether the delete and save buttons are disabled and greyed, the product and company ids sent to the delete endpoint, the phone and email written into ContactsContract, every extra passed to HistoryDetail, and the image paths handed to LoadImage and LoadImageCompany. `list` is the full history the search filter loops over. The adapter itself probably works from `mList`, the collection it was built with, which after a search is the filtered subset. Positions come from the rendered rows, so they index `mList`, not `list`.

That mismatch is the cause. With no search text, the two collections probably hold the same cards in the same order, and nothing looks wrong. Once the user types, position 0 is the first match, but `list.get(0)` is still the first card overall. The delete confirmation then sends another card's ids to deleteplcard.php. That is the worst case, because it removes data on the server that the user never chose. Save writes the wrong mobile and email, and the detail screen opens the wrong card. The deleted-state check also reads the wrong item, so a live card can show greyed, disabled buttons or the reverse. The image downloads fetch another row's picture.

I will switch every per-row read inside the adapter from `list` to `mList`. The alternative the code suggests, mapping positions back into `list` by searching for the matching item, adds work and can still go wrong. The adapter already holds the collection it renders. The search code can keep iterating over `list`, since it must filter from the full set each time. I also need to check that after a delete, when onPostExecute reloads the history, the adapter gets a fresh collection rather than a stale `mList`.

Two smaller fixes go in at the same time. In the JSON parsing, `setCompanyContact3` reads the "comcontact2" key, so the third company contact always copies the second. It should read "comcontact3". In menuAct, the MenuActivity intent carries only the "logout" flag. I will add a "class" extra with the value "HistoryActivity.class" so the menu can tell which screen launched it. How MenuActivity uses that extra still needs a look on its side. The same row-lookup and contact3 fixes have to go into the other copy of HistoryActivity, which has the identical `list.get` pattern.

There are some edge cases. An empty search restores every card, and positions then line up again. A search with no matches leaves no rows, so no handler can fire. The save handler also puts a name into the contact, and its full read of the item needs checking so that it too comes from `mList`. LoadImage still starts on every bind with a non-empty path, and I am not changing that here.

Tests should pin down the filtered case. After searching for a term that leaves a single card that is not first overall, the delete button on row 0 should send that card's ids, and the list should drop only that card. The save action should write that card's name, work mobile and work email. The detail intent should carry that card's fields. A card marked deleted should stay greyed and disabled at whatever position it lands in. One test should confirm companyContact3 reaches HistoryDetail from "comcontact3". Another should check that the menu intent carries the "class" extra.